The client list only shows clients stored on this device and never loads the master's clients from the server. A client entered on another device therefore never appears in the list, the card or the client report. The list should show the server's clients, and the tests should exercise that case.

In MktScreens, clientsHub opens MainActivity through MainScreen.main and then goes straight to the drawer's Clients entry. The newClient Javadoc says outright that the client list holds only the clients stored on the device and that nothing in it loads the server's clients. With the app now loading the server's clients, that note is false. The hub helper should also wait for the load to finish so the list is filled before a test reads it. I plan to call CliScreens.loaded(master) after the main screen comes up and before the drawer opens, and to cut the stale sentence from the Javadoc. The other option is to keep adding clients through the UI, but that hides whether server clients show up at all.

The other tests change the same way. ClientListTest, ClientCardTest and ClientBaseReportTest seed clients with ApptFixtures.client as if entered on another device, and ClientListTest and ClientBaseReportTest then wait for CliScreens.loaded. RepScreens.addClients and clientId become unused, so I remove them. Each test should show that a server-only client appears in the list, opens in the card, and is counted in the report.